Rows in the order search list never get their title set. The adapter looks up the binding's static factory under the name "S", and the generated binding class does not expose a factory by that name. The keywords should be bound again, and the lookup should use the binding class's real API.

Right now the holder creates its ItemOrderSearchBinding by reflecting on a static method called "S" that takes a View. It caches the result in viewBinding and then assigns keywords through a property. Generated view bindings expose a static "bind(View)" factory and setter methods. A lookup for "S" probably fails, so binding stays null and keywords are never set. If the method is missing, getMethod throws NoSuchMethodException, and it's still to be confirmed whether the try here catches that. I'll look up "bind" instead, and set keywords with setKeywords(arrayOf(title)).

I'm keeping the reflective create-once-and-cache shape as it is and only fixing the names it targets. The sibling adapters (order product list, order list, product, voucher) need the same rename and setter fix. A test should bind a row and check that the binding ends up non-null and cached, that keywords equals the title, and that a second bind of the same view reuses the cached binding.